When a coroutine calling fetchProducts, createProduct or updateProduct is cancelled, the cancellation gets swallowed by the catch-all Exception handler. It is turned into a failure result and may be reported as a crash. Cancellation should propagate normally so structured concurrency works and spurious error reports stop.

Each of these suspend functions wraps its API call in a try with a ChainedException branch first, then a catch-all Exception branch. The catch-all optionally reports to CrashReporter when it is enabled and then builds a failure result. CancellationException is an Exception, so when the calling scope is cancelled mid-request it lands in that catch-all. The function then returns a value instead of unwinding, the caller keeps running as if the call merely failed, and the crash reporter may log something that isn't an error.

The fix is to rethrow CancellationException in each function. I'll add a dedicated branch placed above the Exception branch and below the ChainedException branch, matching the existing ordering comments. A catch branch keeps the three functions uniform, and I prefer it to an instanceof check inside the catch-all. I'll import it from kotlin.coroutines.cancellation. Tests should cancel a job during a suspended call and check that it ends cancelled, that no Failure is returned, and that nothing reaches CrashReporter.